On the dynamic details screen, a banner that mixes images and videos starts video playback wrongly. Every bound video page clicks its own start button, including neighbouring pages and the banner's looped copies. Only the page the user is looking at should play its video, and the video should start when the user swipes to its page.

Right now DynamicBannerAdapter's bind code calls performClick on videoView.startButton for every video item it binds. The banner binds more than the visible page: it also binds neighbouring pages and the looped-copy pages. Jzvd keeps a single playing instance, so these binds fight each other. The video that ends up playing is probably whichever page was bound last, not the page on screen. I want to keep autostart, but only for the page that is showing. So I give the adapter a current field that holds the real position of the shown page, and in bind I click start only when position == current.

Gating in bind is not enough on its own, because a page bound ahead of time will not start when it later becomes visible. So in DynamicDetailsActivity's onPageSelected I set mAdapter.current and then look up the view holder for banner.currentItem through the inner RecyclerView of viewPager2. If that holder is a video page, I trigger its start button. The takeIf isVisible check probably skips image pages, where the video view is hidden. A test should check three things. First, swiping onto a video page starts exactly that video. Second, binding off-screen pages or looped copies never starts playback. Third, the first page at position 0 plays when the screen opens.